Searching the saved programs works from a different set of names than the list on screen. Results can therefore drift from what is listed, and the hidden "week" cache has to be kept out by a separate rule. Search should only ever return names the list itself shows.

Right now the list is filled from abc through the adapter, and "week" is dropped with adapter.remove followed by notifyDataSetChanged. The search, though, loops over SavedFiles in two passes: one counts matches, the other fills found. Each pass repeats the same hard-coded !equals("week") guard. So there are two separate ideas of which files are visible. Anything the list leaves out, or shows differently, is not reflected in search, and the "week" exclusion is written in three places.

I'll point SavedFiles at the listed names by setting it to abc.toArray(new String[0]) right after the adapter is set up. Both search loops can then drop the "week" check. This depends on adapter.remove also removing "week" from abc, which is probably true if the adapter wraps that list directly, but I need to confirm how it is built. I prefer one source over adding more exclusions to the search, because the two would drift again. If nothing is listed, the array is empty and found stays empty. A test should check that a query matching "week" never returns it, and that every search result is an item the list shows.